When the server cannot open its listening socket, for example because the port is already taken, the server thread keeps running and spins uselessly instead of stopping. The list of connections is also shared between threads without protection. The thread should end cleanly, and the shared list should be consistent.

Today the constructor catches any exception from creating the ServerSocket, prints it and carries on, leaving Maestro unset. run() then probably loops on !salida and keeps failing to accept on a socket that does not exist, so the thread never ends. The simplest fix is to set salida in that catch block, so run() falls straight through. Because salida is read by the running thread and may be set from elsewhere, I also make it volatile. I am not adding a null check on Maestro inside the loop, because the flag already expresses "nothing to serve".

The atenciones ArrayList is handed by reference to PublicadorCambios, which walks it from the Atencion threads while run() appends new connections. I wrap it in Collections.synchronizedList and type it as List. PublicadorCambios must then accept a List. Any iteration there probably needs to hold the list's lock, and I still need to check that. A test should start a second ServerThread while the port is busy and assert that it is no longer alive shortly after start().